When the IDs list is searched, anything added or edited during that search is sorted only in the filtered view, so the full list comes back out of order once the search changes or clears. Leaving the screen also reports the filtered row count to the caller instead of the total number of IDs.

Right now the search listener lowercases the query and then builds a new filtered list from idCardModels for the adapter. Items added or edited during a search get sorted in the searched list only, so idCardModels can still be unsorted when a new query, or an empty one, rebuilds the view from it. The fix is to call getSortData(idCardModels) on each query change, right after lowercasing the query and before filtering. Sorting only the adapter's list would not help, because every filter starts again from idCardModels. The same edit belongs in the password, payment and secure-note list screens.

On back press, when isChange is set, the extra iDListSize is read from idsListAdapter.getList(). While a filter is active, that is only the matches. It should be idCardModels.size(), and the log line should match. The result stays RESULT_CANCELED. A test should add an ID during a search, clear the query and check that the order is correct. It should also check that the returned size equals the total, not the number of matches.